The crypto helpers still send their error reports through ApptimizeLogger, while the rest of the SDK is moving its logging to the newer Log2 facade. These failure paths should log through the same facade as everything else. That keeps error output consistent, and it stops this file from holding the codebase to the old logger.

CryptoUtils catches a handful of failures and logs each one through ApptimizeLogger. In the encryption path these are GeneralSecurityException and UnsupportedEncodingException, logged with errorAltTag. In the digest/hex path they are NoSuchAlgorithmException and UnsupportedEncodingException, logged with error. The serialization check catches IOException from ObjectOutputStream. Other classes are switching to Log2: ViewBinder, ViewPropertyCollectTask, AttributeRule and the runnable tasks. So this file probably becomes one of the last callers of the old logger.

I want a straight one-to-one swap. errorAltTag stays errorAltTag, error stays error, and logTag, the strings[] indices and the exception arguments are all untouched. That way the log content and the fallback return values ("" and ret) stay the same. I am not restructuring the catch blocks or merging the exceptions, because that would change behaviour beyond the logging target. I still need to check that Log2 has error and errorAltTag with the same (tag, message, Throwable) signatures and that the import resolves. A test should force each failure path and assert that the error reaches Log2 with the same tag and message, and that the method still returns its fallback.